Several names in the circle screen and the short-video pager are misleading or misspelled, which makes the code harder to read and review. In CircleFragment, the cached link list is held in a field named like a getter (getLinkResponse). The region code from reverse geocoding sits in a variable called onlyCity, though it holds an area code. The parameter passed on as the "number" extra is called cod. ShowCircleActivity reads that extra into intent_temp, and the tan_bao click callback spells its position parameter "postion". I want these named for what they hold, with no change in behaviour.

In CircleFragment the field getLinkResponse holds the last LinkResponse whose code equals "0". It reads like a method call at every use, most visibly in initWeiXIn's null check and its getData().get(position - 1) lookup. I'll call it links. In onRegeocodeSearched, onlyCity takes the value of getAdCode(), so areaCode is the honest name; it still feeds adCode and still triggers getLinkListTask only when non-empty. setIntent's parameter cod goes straight into the "number" extra, so I'll rename it number to match the key.

The receiving side, ShowCircleActivity, reads the same extra into intent_temp. I'll rename that local to number too, so both ends share one word. The Tiktok2Adapter listener interface declares setOnClickTanBaoListener(View, int postion), and SecondDouYinActivity overrides it with the same typo. I'll fix the spelling to position in both places. Parameter names are not part of a Java override signature, so changing both keeps them consistent; it isn't needed for the code to compile. Other implementers of that interface probably exist and are worth a search, but they wouldn't break either way.

I'm not touching any logic while I'm in here. The 1000 success check stays as is. So does the rule that only "0" responses are kept, and so does the "1" to "4" image selection. The position - 1 indexing also stays, even though it relies on the list being long enough, because fixing that is a separate change from renaming. All the renames are private fields, locals or parameters, so nothing outside these files can depend on them. The intent extra key "number" is unchanged. No new test is warranted beyond confirming the build and that tapping a tile and a circle still behaves the same.